When the quote service is unreachable, the quick quote screen's handling is not checked. A quote that comes back with no load id, including no answer at all, should send the user to the "do not quote" screen and leave nothing started. A test should guard this so an outage never strands or crashes the user.

Today the quick quote test covers bad email, bad zip and zips the insurer does not write. The unwritten zips end on quickquotednq with start returning null, while bad email and bad zip return their messages. Nothing covers a reply missing its load id, which is what the screen effectively gets when the service is down. I want that case pinned down the same way. Device now has serviceDown, which points the app's server property at a loopback port where nothing listens. After calling it, a valid zip such as 94111 with a good email should still leave start returning null and land on quickquotednq.

serviceDown can throw IOException, so the test method needs a throws clause, and I need the InsurerService import. The property has to be restored straight after with InsurerService.start(). Otherwise the "give us a call" checks later in the same test would run against a dead server. Whether the screen itself already handles a missing load id this way still needs a look in its response handling.